The native ad on the wassiya37 screen, and on the other wassiya screens, still uses the SDK's placeholder placement ID, so no real ads are served. The app's actual placement is wanted, and the native ad should be released when the screen closes, so it does not outlive the activity.

Right now loadNativeAd builds the NativeAd with the literal "YOUR_PLACEMENT_ID". That is the sample placeholder, so requests are not tied to the app's real placement and will not earn anything. The fix is to swap in the real ID "795255430829527_924409957914073". It should be the same string on every wassiya activity, because they all share one placement. A shared constant would cut the repetition. But each screen already hardcodes its own string, so a straight literal replacement is the smaller, consistent edit.

The existing onDestroy here only destroys interstitialAd, behind a null check. I'll call nativeAd.destroy() there as well, before super.onDestroy(). It is unguarded, which is probably fine only if loadNativeAd always runs first; that ordering still needs a look. Screens with no onDestroy at all need a new override. To test, open and close the screen and confirm the native ad is destroyed alongside the interstitial.